When a dictionary's user overrides are reset, the code finds the base tree and checks whether the dictionary is already registered under a name it computes again from `name`. It then registers it under `dictName`. The lookup, the check and the registration should all use the same name, so the reset dictionary comes back reliably.

The reset path deletes the user BTree under `dictName`. It then calls `getDictionaryName(name)` again to get `baseBTreeName`, and uses that both to fetch the base tree and to test `dictionaries.containsKey`. The fallback re-registration then puts into `dictionaries` and builds the user tree under `dictName`. So the key that is checked and the key that is written come from two separate expressions. If they ever differ, the presence check misses and the dictionary gets re-registered on every reset, or the wrong base tree is used. If they are always equal, the second computation is only redundant. I still need to look at how `dictName` is derived above to know which case applies.

I'll drop `baseBTreeName` and use `dictName` for the base tree lookup and for the `containsKey` test. That way `removeEntry`, `containsKey` and `put` all share one name. I prefer this to routing everything through `getDictionaryName`, because `dictName` is already what the user tree and the TOC use. A test should reset a dictionary that has both a base and a user tree, then check that it stays registered once under the same name with an empty user tree. A second test should check that a dictionary with no base tree is removed from the TOC.